The movie details screen is hard to follow and awkward to extend. Its loading work runs through a callable object built with a placeholder argument. The backdrop image call has an unclear name. The favorites manager takes a stray extra argument. The repository field is named differently from the other screens. Helper code outside the activity, which fills the cast and filmography rows and loads the movie info, cannot reach the views and state it needs. I want the screen to read plainly and match the browser and episode screens, with the same behaviour: info loads behind the overlay, the backdrop fills its frame, and favorites still toggle.

Today VodDetailsActivity keeps every view, adapter and piece of state private. It starts its load with lifecycleScope.launch(block = VodInfoLoader(this, null)). That hands the coroutine body over as an object that takes the activity plus a null whose purpose is unclear. The backdrop goes through Glide with a call named b(), which says nothing about what it does to the image. The repository is stored as contentLoader, and FavoritesManager is built with an extra 9. None of these names tell a reader what the screen does. The field name also differs from EpisodeActivity, which already uses repository, and VodBrowserActivity, which is moving to repository in the same pass.

The real need comes from the helpers that fill the screen, and they live outside the class. TmdbResultTask posts cast results into tvCastSectionTitle, rvCast and castAdapter, and filmography results into filmographyAdapter. The info loader has to set the title, year, category, rating, duration, synopsis and cast label. It also hides loadingOverlay and reads streamId, vodInfo, streamName and containerExtension. So these fields have to be reachable from outside the class. I am widening only the ones those helpers touch. btnPlay, btnFavorite and rvFilmography stay private, because only the activity itself uses them. Making everything public would be simpler, but it would hide which parts are actually shared.

For the load itself, I'd rather write launch { loadVodInfo(this@VodDetailsActivity) } and call a plain suspend function with the activity. The alternative is to keep a hand-built coroutine object with a placeholder parameter. The plain call reads as what it is and drops the meaningless null. It still runs in lifecycleScope, so it is cancelled when the activity is destroyed. TmdbResultTask also returns early if isDestroyed() is true, so late results touch no views. The Glide call becomes centerCrop(), which is what the backdrop wants: fill the ImageView and crop the overflow. FavoritesManager drops to a single context argument, matching how VodBrowserActivity now builds it. Any other place that still passes two arguments needs a look.

I'm also overriding findViewById to return a non-null T by asserting on super's result. Every view this screen looks up lives in its own layout. That lets the onCreate bindings read as plain assignments, with no null handling at each site. The trade-off is that a wrong or missing id now fails right at lookup with a null-pointer error, instead of later. I think that is the better place for it to fail, and the doc comment states the assumption.

Behaviour that has to stay put: a stream_id missing from the intent leaves streamId at DEFAULT_ID 0. The check after setup depends on that. loadingOverlay is made visible before the load starts. The favorite button text still compares streamId as text against the stored entries, so 1234 matches "1234". The cast row still appears only when results arrive, and it shows at most the first 10 members.

A test should open the screen with and without a stream_id and check that the no-id path is still taken when the id is 0. It should check that the overlay shows and then hides after the info loads, and that the title and synopsis fields are filled. It should feed more than 10 cast results and see only 10 shown. It should toggle favorites and confirm the label flips between "★  FAVORITO" and "☆  FAVORITAR". Finally, it should close the activity before TMDB results arrive and confirm nothing crashes.